The TV remote clients use bare integer key codes (20, 19, 4, 82, and so on) to pick which remote command to send. Nobody reading the code can tell which button each number means without looking it up, and that makes mistakes easy to miss. The mappings in LetvClient's key dispatch, and wherever AliClient and MiClient pass codes, should read as the Android keys they are. Behaviour must not change.

LetvClient.sendEvent(int) switches on raw numbers and turns each into a command string: 20 to "down", 19 to "up", 21 and 22 to "left" and "right", 4 to "return", 3 to "home", 25 and 24 to the volume commands, 82 to "menu", 23 to "ok", and 26 to "close". These are Android's standard key code values. Written as literals, their meaning is hidden, and a wrong number in one case would look just as plausible as a right one. AliClient's button methods pass the same literals, and so do MiClient's volumeDown and volumeUp.

I'll use the android.view.KeyEvent constants. They are compile-time constants, so they still work as case labels, and each one has the same value as the number it replaces. Keeping an int switch is better than adding our own enum, because callers in these classes already pass plain ints. Defining local named constants would only repeat what the platform already gives us. Each file needs the KeyEvent import. A good test would call sendEvent with each KeyEvent constant and check that the expected string goes out, for example KEYCODE_DPAD_CENTER to "ok" and KEYCODE_POWER to "close". That confirms the swap left the behaviour unchanged.